On the comment screen, a later page of comments can be lost. If I scroll to the bottom and a further page starts loading, and I then post or delete a comment before that page arrives, the page's result is dropped. The same happens if it fails, so its error is dropped too. The footer can stay stuck and loading never clears, so no more pages load. A later page that is still in flight should still be shown, or its error reported, even when a post or delete happens in the meantime. Only genuinely stale results should be ignored.

Right now SocialCommentActivity keeps a single requestId. Every page load, post and delete overwrites it, and both onComments and onIntFlag act only when the incoming id equals it. When nextCursor is set, the later-page path sets loading = true, stores the id from SocialTaskManager.getItemByIdRequest and adds moreFootView if the list has no footer yet. If a post or delete is issued before that result comes back, requestId no longer matches. The page's comments, or its error, are then thrown away. Because only those handlers reset loading, it probably stays true and further scroll loads stay blocked, with the footer left hanging. The class and field comments even describe this as expected behaviour.

I don't want to stop post or delete from overwriting requestId, because post and delete results still rely on it. The narrower fix is a second field, pageRequestId, that remembers the most recent later-page request. The later-page path assigns the new id to both fields. onComments and onIntFlag then accept a result whose id matches either one. A superseded page request (an older cursor) still matches neither, so only the latest page is honoured. The first-page load keeps using requestId alone. pageRequestId starts at -1, like requestId, and I assume ids issued by SocialTaskManager are never -1. I'll update the class and field Javadoc so they say what the code now does.

An edge case: if the page result arrives after a post has already changed the list, the rows get appended to whatever is there. Whether that ordering is right probably needs a look in the onComments body. A test should start a later-page load, issue a post so requestId changes, then deliver the page result. It should check that the comments are appended, loading is cleared and the footer is handled. A second test should deliver an error for that page and check that the error dialog shows and loading resets. A third should confirm that a result for an older page id is still ignored.